Both Wi-Fi Direct connection screens, the Simple AP flow and the P2P flow, back their progress and error dialogs with a view model that is specific to the Wi-Fi Direct module. The app already has a shared progress-dialog view model in its common package. The wifidirect module should use that shared one, so that dialog queuing works the same way as in the rest of the app and there is a single dialog-queue implementation to maintain. The dialogs must still show and dismiss exactly as they do today.

ActivityConnectSimpleAP holds a field typed as DialogProgressWiFiDirectViewModel. In onCreate it obtains that field through ViewModelProvider(this). Show and dismiss requests are pushed into the view model's queue and run only while the activity observes it, and checkQueue hands back one job per change or null when nothing is pending. ActivityConnectP2P does the same thing through getDialogJob, whose observer takes a Deque<String[]>. I want both activities to depend on epson.common.DialogProgressViewModel instead, so the module-local variant can probably be retired once nothing references it.

The swap itself is small: import epson.common.DialogProgressViewModel, retype the field, and pass the common class to ViewModelProvider. The larger risk is behavioural. The common class needs to expose the same getDialogJob LiveData with Deque<String[]> contents, plus the same checkQueue and the show/dismiss entry points these activities call. That needs a look before relying on it. The DialogProgressWiFiDirect fragments themselves stay as they are. While I'm in the Simple AP activity, I'll also write the status assignments as ActivityConnectBase.Status.IDLE and ActivityConnectBase.Status.PRINTER_FINDING. That removes any doubt about which Status type is meant once another package is imported. Any other callers of the old view model still need checking.

For testing, the check is that dialog behaviour is unchanged. A dismiss queued while the activity is stopped should run on resume. Successive show/dismiss jobs should drain one per change. On rotation, the same view model instance should survive. In the Simple AP path where no printer info is needed, the waiting dialog should close before the activity finishes with RESULT_OK and detail -1.